The ad engine's helper class can only log events and read the launch count. Screens that offer "more apps", "update", "share" or "send feedback" buttons, and dialogs with a cancel or "rate later" button, have no common place to do these things, so each screen would have to build its own store links, share and e-mail intents and event names. I want these actions in the same helper that already does the logging. Store links should be built from the app's own package name, and the "more apps" page should come from the ad settings, so the behaviour stays the same across screens.

Right now `AnalyticsLogger` holds `logEvent`, a `toInt` helper and the static `getLaunchCount`, which reads "_applaunch_count_3" from the default shared preferences. Nothing here opens store pages, shares the app, writes feedback mail or records dialog button presses. Those actions are small, but each needs an exact URL, intent action or event name, and they should be consistent. Since callers already go to this class for logging, it is the natural home. I'm making them instance methods next to the logging calls rather than a separate utility class.

The "more apps" link comes from `AdConfig.moreAppsUrl` in `app.settings2`, so the maker's page is configured in one place. I need to confirm that field exists and is set before anything can call this. That method takes a plain `Context`, which may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The update, share and feedback actions take an `Activity` and launch from it directly. The update and share links are the Play details URL with `getPackageName()` appended. Share and feedback each get an overload with no message that passes an empty string. Share appends the store link after a newline. Feedback uses `ACTION_SENDTO` with a bare "mailto:" URI, and builds the subject from the app's label plus " feedback". Both go through `Intent.createChooser` so the user can pick an app. The two button loggers just call `logEvent` with "AN_FIREBASE_DIALOG_CANCEL_BTN" and "AN_FIREBASE_RATE_US_LATER_BTN".

A test should check, with the started intent captured, that each method uses the right action and data URI, that the package name ends up in the store links, that the share text and the e-mail subject and body are as described, and that the new-task flag is on the "more apps" intent. It should also check that the two loggers send exactly those event names.